When a bundle entry fails to copy partway through, for example because an output file cannot be created or the input cannot be read, the destination files already opened and the entry's input stream stay open. Leaked handles can keep files locked and pile up over repeated installs. Every stream should be closed however the copy ends.

The copy routine in BasicBundleInstaller fills the fos array by opening every destination before it reads anything, then copies the entry into all outputs. It closes each output and inStream only at the end of the normal path. Any exception before that point skips the closes entirely. A FileOutputStream constructor failing after mkdirs is one such case, and so is an IOException during the read or write loop. Either way, the streams opened so far leak.

I will wrap the open-and-copy body in try/finally and, in the finally block, close every non-null entry in fos and inStream if it is not null. The array slots past a failed open are still null, which is why the null checks are needed. This keeps the existing closes in the body, so on success each stream is closed twice. That is probably harmless for FileOutputStream, but inStream's type still needs a look. A test should install a damaged bundle and check that the failure leaves no destination file held open, for instance that the target can still be deleted or overwritten afterwards.